The search results screen stops compiling after shared helpers moved and the player-state lambda was reworked. StateLambda is now a click/draw handler built from an owner and a mode, so the now-playing card can no longer use it to read playback progress. The screen needs to work as before: the retry footer button still calls onRetry, the now-playing card is still clipped to rounded corners, and its thin progress bar still tracks the current item's progress.

Right now the slot builds the retry footer through qh4.j, passing onRetry, a run of nulls and defaults, and then footerButtonContent. The now-playing card is clipped with Drawing.clip and CornerShapes.rounded(12.0f). Its progress bar calls ProgressIndicators.linear with a remembered `new StateLambda(6, playerState)` as the progress supplier. Kind 6 of the old StateLambda returned the player's progress clamped between 0 and 1. StateLambda's constructor now takes a StateOwner and a mode, and its invoke takes an argument: mode 0 marks the owner ready, and any other mode draws at the drag position. Nothing here can produce a progress value anymore, so this call site breaks.

I'll move the progress supplier into its own class, ProgressLambda, built the same way from 6 and playerState, so the remember and changedInstance logic stays as it is. I won't try to bend the new StateLambda, because a click and draw handler that returns Unit has nothing to do with a value supplier. ProgressLambda's invoke has to keep the clamp to between 0 and 1, or the bar could overflow when the player reports an out-of-range value. The clip call moves to Clipping.clip and the bar to ProgressBars.linear, with the same arguments.

The retry helper probably takes one fewer optional parameter now, so I'll drop one null before retryContent. The flags 805306368 and 510 stay as they are, but I still need to check that they mean the same thing against the new parameter list. A test should confirm three things: tapping retry still calls onRetry, the bar shows clamped progress for values below 0 and above 1, and the card still renders with rounded clipping.